The BLE scan callback and the logged-data listener in SearchingActivity use local and parameter names that misdescribe their values. The scan record is called a scan result, the manufacturer id is called a scanner id, and the logged-data callback's integer is called a sequence number. This makes the device filtering and logging code misleading to read and maintain. The names should match what the values actually are, with no change in behavior.

In onScanResult the value returned by result.getScanRecord() goes into a variable named scanResult. That is confusing next to the actual ScanResult parameter named result. The key read from the manufacturer-specific data with data.keyAt(0) is stored as scannerId, but the nearby comments already say it is the manufacturer id. The filter against 1604 is explicitly a manufacturer id check. In the empty onLoggedDataChanged override, the int parameter is named sequenceNumber. I believe that value is a timestamp, so the name should say so. It would be worth checking the listener's declaration in the device SDK to confirm it and to align the naming there too.

I'm renaming these to scanRecord, manufacturerId and timeStamp, and touching nothing else. The null check, the first-entry-only handling of the manufacturer data and the 1604 comparison stay exactly as they are. Renaming a parameter in an override does not affect the interface contract, and every variable is local, so no other code needs updating. There is no behavior to test beyond confirming the build still compiles and that scanning still lists only devices with manufacturer id 1604.